The click handlers in the drag-and-drop image list adapter (delete, rotate right, and quality) each copy the row's `position` into a local `tempPosition` and then use only the copy. The copy adds nothing: it holds the same value the row was bound with. It also makes the quality dialog's comment misleading, as if a different position were being kept. I want these handlers to read `position` directly and the comment to say plainly which position the callback uses. Delete, rotate and quality must behave exactly as they do now.

In `getView`, each of the three button listeners starts by assigning `position` to a local `tempPosition`. After that it reads and writes only through the copy. Delete fetches the `BitmapWithString` at that index, removes it from `mContent`, and removes the saved entry by file name through `CombineHelper.removeImageByName`. Rotate logs the index, rotates the bitmap, and sets the rotation on the `CombineDataPairs` at the same index in `CombineHelper.getSavedImageNames()`. Quality logs the index and opens `GraficniHelper.qualityDialog`. Its callback later writes `bws.quality` and the matching `CombineDataPairs.quality` using the final `tempPosition`.

The copy has no effect. `onClick` already reads `position` from inside an anonymous class, so `position` must be final or effectively final, and the copy can never differ from it. The quality callback's comment says `tempPosition` is "the position from the click, not from when the dialog closes". That suggests the copy captures something that `position` would not. In fact both are the value the row was bound with. I'll drop the locals, use `position` everywhere the copy was used, and reword that comment. The new wording will say the callback runs with the position the row was bound with, not one read when the dialog closes. I'm not changing the rest of these handlers, including the index-based lookup into `combineDataArray` that relies on `onDrop` keeping both lists in step.

The only detail to check is capture in the quality dialog's nested anonymous class. `position` is now captured two levels deep instead of a local `final int`. This compiles for the same reason the outer `onClick` already compiles. `bws` stays `final` because the callback still uses it. The log messages keep their text and now print `position`.

This goes with similar cleanups elsewhere that fold a one-use local into its only use: returning the new `CollagePreviewHolder` directly, returning `ImageHelper.getSmallerBitmap` directly, and passing `theActivity.activity` straight into `storeCollageData`. None of these should change behaviour. To pin that down, a test or manual check should confirm three things. Deleting a row removes that item from the adapter and its saved entry by file name. Rotating a row changes the rotation of the matching saved entry at that index. Picking a quality in the dialog updates both the bitmap's quality and the saved entry for the row that was clicked.